The test that checks the list's section letters only proves something about a freshly created screen. It builds a new activity for each setting, so it never shows what happens in a running launcher. The list is rebuilt when installed apps change, from the settings of that moment. We want the test to cover that path. With home's clock turned off, headers still appear after an app is added. After turning off show_list_headers and removing an app, the headers are gone and the remaining apps still show.

Today theSectionHeadersFollowTheirKeyOnly loops over "show_clock" and "show_list_headers". It sets each to false in the DataStore and then builds a brand new MainActivity. It expects the "M" header text with padding(0.0, 18.0 only in the show_clock pass, and "Mail" in both. This relies on each new activity reading the flags at creation. A running launcher builds its list when its apps change, so the test says nothing about that path. It would probably stop catching a regression where the rebuilt list picks up the wrong key or stale settings.

I keep a single activity and drive it with package events. First I set show_clock to false, start and settle the activity, then call Device.installApps. Next I fire notifyPackageAdded for "org.example.notes" on the shadow LauncherApps and settle until "Mail" appears. At that point the header must be present, which shows the clock key has no say. Then I turn show_list_headers off and trigger another rebuild by removing the notes package. The header must then be absent while "Mail" is still there. A second activity would not prove the same thing, because it would pass even if the running list ignored its own rebuild.

Removal takes more care than adding. Deleting the package from the shadow PackageManager probably does not touch ShadowLauncherApps' static activityList. So I remove the notes entries from that multimap through ReflectionHelpers first; otherwise the rebuilt list would still report Notes. That needs an unchecked cast to a Multimap of UserHandle to LauncherActivityInfo, so the test gets @SuppressWarnings("unchecked"). Only then do I call notifyPackageRemoved. Rebuilds run asynchronously, so I settle in loops capped at 10 tries. One waits for "Mail" to appear, the other for "Notes" to disappear, which avoids sleeps and avoids hanging forever.

Writing a boolean preference now happens twice across the test. I pull the runBlocking/PreferencesKt.edit block into a static setFlag(key, value) helper so the test reads as steps. The doc comment should also say the list is built when its apps change, using the settings of that moment. The test should pin down three things: headers follow show_list_headers alone, a list rebuild uses the current value, and turning headers off does not drop the remaining apps.